The thumbnail generator depends on names that no longer resolve in the project: a string helper with the unclear name `g_2`, an `ExifReader` class, and an `analytics` package path for `UploadAnalytics`. Because of this the class cannot build alongside the rest of the upload code, which is moving to the standard Kotlin library, AndroidX and the `app.analytics` package. It should compile against those real dependencies. Behaviour must stay the same: MIME-type detection for images and videos, EXIF orientation reading, and EXIF capture-date reading. Thumbnail generation sits on the upload path, so a build break here blocks uploads.

Today `generateThumbnails` decides whether a file is an image or a video with `g_2.E(mimeType, "video/", false, 2, null)` and a matching call for "image/". That is a call with a default-argument mask whose meaning is only clear from its arguments: a case-sensitive prefix test. The orientation and capture-date readers build an `ExifReader` from an `InputStream` and query the "Orientation" and "DateTime" attributes. `UploadAnalytics` is imported from a bare `analytics` package, while the Kotlin scanner already imports it from `app.analytics`. None of these names line up with the dependencies the other upload files now use. The sibling files are moving to `StringsKt`, `CollectionsKt` and `CloseableKt` in the same way.

I will call the public stdlib entry points directly. `StringsKt.startsWith(mimeType, "video/", false)` keeps the prefix check case-sensitive, exactly as the `false` argument made it before, so a value like "Video/mp4" still falls through. For EXIF I will use `androidx.exifinterface.media.ExifInterface`, not a local wrapper. Its `InputStream` constructor and string `getAttribute` fit the existing call sites unchanged. The attribute keys "Orientation" and "DateTime" are the tag names that class uses, so I can leave the literals alone. The orientation path still closes the stream right after construction. I also need to confirm that the AndroidX exifinterface artifact is declared in the build, and that `app.analytics.UploadAnalytics` is where the class now lives.

Edge cases I will keep as they are: a null MIME type skips the branch, a missing orientation returns 0, and an empty or null DateTime returns 0L. Tests should check three things. First, the image/video prefix classification, including that matching is case-sensitive. Second, that the orientation value read from a JPEG with a known orientation tag parses to the right integer. Third, that a file without EXIF date data yields 0.